The bouncing-bars indicator in the chapter list has a misleading API. Its public flag and setter are named for "playing", but setting them to true actually stops the animation. Callers have to pass the opposite of a chapter's real playing state, which is confusing and easy to get wrong. The indicator's API should say what it does, so that true means the bars stand still.

Right now PlayingMarkView keeps a public boolean playing and a setter setPlaying. When the flag is false, onDraw calls startAnimation and queues the next step. When it is true, no step is queued and the bars freeze. Moving from true to false posts one step to restart the loop. So the flag really means "paused", and the name says the opposite. ChapterAdapter has to invert item.isPlaying() and carries a comment explaining why, and ChapterItem's Javadoc describes the same inversion.

I could flip the meaning so that playing==true animates, but that would mean changing the logic in onDraw and the setter, and touching every caller's arguments. Renaming to paused keeps the behaviour exactly as it is, so the rename is the lower-risk fix. I'll rename the field and the setter and update the Javadoc. In ChapterAdapter the calls become setPaused with the same values as before, and I'll reword the comment there and in ChapterItem. Because the field is public, any direct access elsewhere still needs a look. A test should pin two things: setPaused(true) stops further steps, and going from true to false posts a step to restart the animation.